The help dialog's click handler, along with several other callbacks, carries a leftover line in nearly every branch. Each of these lines copies the shared utils reference from the CantoneseData holder into a local variable that nothing ever uses. The calls that follow already go straight through Utils.Companion. This clutters every branch, keeps a needless dependency on CantoneseData in files that otherwise don't need it, and makes the code read as if that holder mattered. The callbacks should depend only on what they actually use, and what the user sees must stay exactly the same.

Every branch of HelpDialogClickListener follows the same pattern. When the action is allowed, it builds a MessageDialog, fetches MainActivity.instance, runs Intrinsics.checkNotNull on it, and calls showMessage with an icon, title, message, confirm icon, confirm label and a Function0 such as RefreshListsAction.INSTANCE or ResetDrawingListsAction.INSTANCE. Otherwise it shows a toast with premium_only_message. Both paths contain a local declaration, Utils.Companion utils = CantoneseData.utils, and that local is never read. Every later call is written as Utils.Companion.getString or Utils.Companion.showToast. The only reason this file imports app.database.CantoneseData is to support these dead assignments.

So the problem is dead code, not a functional bug. I plan to delete each unused local and then the CantoneseData import, which becomes unreferenced once they are gone. I considered keeping the locals and routing the calls through them, as in utils.getString(...). That would make the indirection look meaningful and keep the dependency on the data holder for no benefit. Going through Utils.Companion directly is already the convention in the surrounding lines, so I'm making everything consistent with it.

I want to be exact about behaviour. Reading a static field in Java can trigger class initialization of CantoneseData the first time it runs. Once these reads are gone, that initialization would no longer be forced from these paths. It probably happens elsewhere long before any help button is tapped, because the app's data layer uses it broadly. Still, I want to confirm that nothing in these handlers relied on that side effect. The dialog arguments, the Function0 actions passed in and the toast text all stay the same. The checkNotNull on MainActivity.instance also stays, so a missing main activity still throws as before.

The same cleanup applies across the callbacks package. SequentialPlaybackListener, SpeechPlaybackListener, ResetIncludedAndRefresh, GeneralSwitchListener and PreferenceToggleListener each have the same unused local next to a direct Utils.Companion call. Where that was their only use of CantoneseData, their import goes too. SpeechPlaybackListener keeps using CantoneseData.mediaPlayer, so its import has to stay. Two files are different because they actually call through the reference. FailureHandler calls utils.getString and utils2.getString on the locals, and LocalFileLoader calls CantoneseData.utils.log. I'll switch those to Utils.Companion.getString and Utils.Companion.log. LocalFileLoader needs an import of com.calderix.cantoneseguru.classes.Utils for that. Once nothing reads CantoneseData.utils any more, the field itself could probably be removed, but I'll search the whole project for readers first.

There are a few edge cases to check while editing. The repeated local name utils in each branch sits in separate blocks, so removing them one by one can't leave a dangling reference, but I'll make sure no branch uses utils further down. In FailureHandler, the context fallback to MainActivity.instance comes before the getString call, so it must keep that order. In ResetIncludedAndRefresh, the catch block must still log the exception with the same method label and SQL text.

For tests, the goal is that nothing observable changes. For each help action, a test should check that the allowed path shows a dialog with the same resources and the same confirm Function0. It should also check that the other path shows the premium_only_message toast. Failure paths in FailureHandler should still set the error_hard text, and the local file loader should still log after deleting the file. At a minimum, the project must compile with the import removed.